In NotesAdapter, the view-holder creation and binding code carries needless temporaries: a holder variable that is only returned, and a parameter pos copied straight into a final position local. This is noise that slows reading. The adapter should say the same thing more directly, with no change in behaviour.

Right now onCreateViewHolder inflates item_note without attaching it, wraps the view in a ViewHolder held in a local, and returns that local. onBindViewHolder takes a final int pos and at once copies it into final int position, which the rest of the method uses. Neither temporary adds meaning. The copy probably dates from a time when anonymous listeners needed a final local, but pos is already declared final, so any listener inside the method can capture the parameter directly. I'll return the new ViewHolder inline and rename the parameter to position so the body keeps working untouched.

This is a readability cleanup only. The same kind of tidy-up applies in SearchActivity's search button handler and in ApplyWallpapreActivity.createWallpaper, so I'll do those alongside. Before changing anything I need to confirm that nothing later in onBindViewHolder still refers to pos. Since behaviour doesn't change, no new test is needed. A build and a quick look at the list binding titles and content is enough.